The progress menu's clock plate still draws the old menu bar graphic, while the rest of the timeline UI uses the new timeline sprite set. The plate behind the time readout should show the timeline time-marker graphic so the progress display looks consistent.

In ProgressMenuLayout the plate is an ImageSprite on the group container at 655, 938, with alpha 100 and layer 3. Its image comes from SpriteRegistry.mmBar, which is the old menu bar art. The companion ProgressMenu is moving its plate and bar to the ssTimeline sprites, so this layout would look out of place if left alone. The fix is just to point the plate at SpriteRegistry.ssTimelineTimeMarkerFilm and keep the position, alpha and layer the same. I keep the SpriteRegistry source instead of switching to MenuSprites, because this class already draws its plate from that registry.

The text blocks below the plate are placed by fixed coordinates and the -13 offset. If the new image has a different size from mmBar, the alignment with the clock text may be off, so I still need to compare the two assets. I also need to confirm that ssTimelineTimeMarkerFilm exists in SpriteRegistry. A test should check that the plate loads that frame and stays at 655, 938 on layer 3.